The mod's id "macutil", its version and display name, and the fully qualified proxy class names are typed out as string literals in several places. They appear in the @Mod annotation, the @Mod.Instance annotation, the @SidedProxy annotation, the network channel name, the herb villager entity registration, the villager's loot table location and the dungeon loot pool name. A typo or a partial rename in any of these breaks registration or networking quietly, and each version bump means editing the annotation by hand. These values should come from one shared definition, and the mod's runtime behaviour should stay exactly the same.

Right now MacsUtilities repeats "macutil" in the @Mod modid, in @Mod.Instance, in the call to NetworkRegistry.INSTANCE.newSimpleChannel and in the ResourceLocation passed to EntityRegistry.registerModEntity for herb_villager. The version "1.1.02_01-RELEASE", the name "Mac's Utilities Mod" and both proxy class paths are written inline in the annotations. The same literal shows up again in EntityHerbVillager's loot table location and as the pool name in ModifyLootTable. These strings have to agree with each other. The instance injection, the channel and the entity and loot locations all assume the modid, so duplicating them invites drift.

I'll put them in one holder class, ImportantStrings, under util.values.strings, with MOD_ID, VERSION, NAME, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. The annotations need compile-time constants, so these have to be static final Strings initialised from literals. Reading them from a file or building them at runtime won't compile in annotation attributes. I could also use Tags-style build substitution, but a plain constants class is simpler, and the non-annotation call sites can use the same class too.

The values have to stay byte-identical to the current literals. The modid goes into world saves, registry names and the network channel, so any change would break existing worlds and client–server compatibility. The proxy strings must still name com.brisavik.macsutilities.util.proxy.ClientProxy and CommonProxy exactly. Some literals stay as they are for now: the combined "macutil:inject/add_to_dungeon" and "macutil:sun_stone" strings in ModifyLootTable, the "herb_villager" entity name and path, and the acceptedMinecraftVersions range. They still agree with the modid, but later cleanup could build them from MOD_ID. The comment about the macutil namespace in EntityHerbVillager stays accurate.

To check the change, a test should assert that MOD_ID equals "macutil", VERSION equals "1.1.02_01-RELEASE" and NAME matches the current name. It should also check that both proxy class names resolve through Class.forName. A launch check should confirm that the mod loads, the pedestal packets still register on the channel, and the herb villager spawns with its loot table.